Cancelling a file download returns immediately, even though the underlying HTTP request may still be writing into the receiver. Cancel should wait, up to its existing 3-second limit, until the request has really finished, so callers never race a still-active writer.

Today `Cancel()` calls `pFuture.cancel(true)` and then spins while the future is neither cancelled nor done. A future reports cancelled as soon as `cancel` succeeds, so the loop exits at once. Meanwhile the callable can still be inside its read loop or its finally block, writing to and closing the receiver. Polling the future cannot tell me when the work has ended, so I wait on the callable's own state instead. `pNewDownload.IsRunning()` should stay true from the start of the request until the receiver has been told it finished.

To support that, the callable sets `iLastChangeTime` to -1 at the very end of its finally block, after the receiver is handled, instead of at its start. It also updates the timestamp on every read, even when the content size is unknown. The 3000 ms cap stays. A test should cancel a running download and check that, once `Cancel` returns, the receiver is no longer written to, or that the timeout was reached.